The meeting model's permission flags have misleading names. "canEdit" is stored as published, "canDelete" as editable, "canClose" as allDay, and "show_meeting_trends" as completed. This makes every check that reads them confusing and easy to get wrong. The flags should carry names that match what the server means, without changing what users see.

Today the meeting header view holder adds the add-member entry only when the item is not pending sync, isPublished() is true, and getMeetingType() is not "1". Behind isPublished() is the server's "canEdit" value, so the check is really "can the user edit this meeting". The model stores canEdit as published, canDelete as editable, canClose as allDay, and show_meeting_trends as completed. Anyone reading the header logic would assume the wrong rule.

I'm renaming the fields, getters and setters in MeetingItem to match their sources: editable, deletable, closable, showTrends. In this holder, the add-member condition becomes isEditable(), which reads the same canEdit flag as before. The comment changes to say "editable". I considered keeping the old accessors as aliases, but that would keep the confusion alive. Two accessor names also swap meaning: isEditable() used to be backed by canDelete and now reads canEdit. So every caller has to move in step, including the parser in MeetingServiceHandler, both details activities' overflow menus, and the trends check in EpaWebHolder. Any other users of the old accessors still need a look. A test should pin down that canEdit gates the add-member entry and "Change Meeting", and canDelete gates "Delete Meeting".